The click handlers in the About and Authentication screens copy `this` into a local variable (`activity`, `that`) just to use it inside the permission-result lambdas. This is needless noise. The lambdas should use the enclosing activity directly, with dialing and settings behavior unchanged.

In `AboutActivity.onViewClicked`, the `rl_tel` case stores `this` in a local `activity` before calling `getRxPermissions().request(...)`. Inside the subscriber lambda it then calls `activity.startActivity(...)` with an `ACTION_CALL` intent built from `tvTel`'s text. A Java lambda already captures the enclosing instance, so `this`, and an unqualified `startActivity`, refer to the activity itself. The alias adds nothing. It probably came from habits with anonymous inner classes, where `this` would mean the listener.

I'll drop the local and call `startActivity` directly. `AuthenticationActivity` has the same pattern with `that.context` in the denied branch, so I'll change that to plain `context` as well. Neither lambda has a field or parameter that would shadow these names, so behavior should be identical: the dial still happens only when permission is granted, and the denied paths still toast. A test only needs to confirm that a granted permission still launches the call intent with the number `tvTel` shows at click time.